When the ride recap screen is rotated, the bottom area stacks a second action panel on top of the first. For an upcoming ride you get two disengage/start panels, and an assignable ride likely gets two assign panels. After a rotation the screen should still show exactly one panel, as it does on first launch.

In onCreate, RecapitulatifActivity picks a fragment from reservation.displayStatus. It adds AssignFragment under "ASSIGN" for ASSIGNABLE. It adds DisengageOrStartFragment, with the ride id under "reservation_id", for UPCOMING. On rotation the FragmentManager restores the fragment that was already in recap_bottom_container, and then onCreate runs again and adds a fresh one next to it. The result is two children in the container.

I could guard the transaction on savedInstanceState being null, or look up the tag first. Switching add to replace is simpler, though: it clears whatever the container holds, restored fragment included, and the new instance still gets current arguments. The tags and arguments stay the same. The other variant of this activity, which builds the transaction step by step, needs the same replace for "CANCEL_OR_START", plus a matching comment. I'll add a test that recreates the activity for an upcoming ride and asserts the container has exactly one child.